The theme controller class that manages workspace, background, database and theme-config paths is called ThemeManager2. The trailing "2" is unclear and suggests that an older or parallel ThemeManager exists alongside it. Every caller, from the skin editor and its save task to the Robolectric tests, has to refer to this awkward name. We want the class known simply as ThemeManager, with the same static helpers and constructor, so the code reads cleanly and newcomers aren't left hunting for a second manager. Behaviour must stay exactly the same.

Today the controller package exposes ThemeManager2. ThemeCustomEdit holds an instance of it as themeStore, built with the activity as context, and calls resolveThemeFolder on it. Its static helpers getWorkspacePath, getBackgroundDir, getThemeCfgPath, getDatabasesDir and deleteFile are used all over. ThemeSaveTask relies on them to build paths such as the workspace's ThemeProperties.xml, theme.cfg, the orig-files copies and the background PNGs. The tests (SkinListAndEditorTest, InstallSkinTest, CustomiseSkinTest) call the same helpers to find files they read, delete or corrupt.

The need is only the name. I'm choosing a straight rename over keeping ThemeManager2 as a deprecated alias or wrapper, because an alias would keep both names alive and bring back the confusion I want gone. Before renaming, I still need to check that no other class in the project is already called ThemeManager. Method names, signatures and the path strings they return stay untouched. Callers concatenate filenames directly onto getWorkspacePath's result, so its trailing-separator behaviour must not shift.

Besides the class file itself, every import and reference has to move: the activity's field type and constructor call, ThemeSaveTask's many path lookups, and each test's import and helper calls. Further callers elsewhere in the project probably also need updating, so I'll search the whole tree for ThemeManager2, including any non-Java references such as manifests or proguard rules, which still need a look. No new test is needed. The existing tests already cover the important ground: cropping into the background dir, the failing save when ThemeProperties.xml is missing, install payloads read from the workspace, and theme.cfg parsing. Having them compile and pass against the renamed class confirms the paths resolve as before.